The week adapter for workout programs calls framework methods through short, opaque names: q4() to get a context from the listener, and o() for the holder's position. These names say nothing about what they return, and other files in the app are moving to the descriptive framework names. This adapter should read the same way, so the position logic for check marks, day numbering and the current week can be followed and maintained, without any change in behaviour.

Right now the constructor reads the day row height and the top and bottom margins by calling listener.q4().getResources() three times. bind() calls o() in three places. It uses o() to decide whether the check icon shows (position below getCurrentWeek()-1), to pass the 1-based week number to dayAdapter.setDays, and to decide whether the holder is the current week, which it expands while collapsing the rest. From how these are used, q4() behaves like requireContext() on the listener, which is probably a fragment, and o() behaves like getLayoutPosition() on the ViewHolder. The nutrition week adapter gets the same mapping, and q4() becomes requireContext() in the dialog too.

I'm replacing each call with the descriptive method that does the same thing. I'm not switching to getBindingAdapterPosition() or caching the position. Either would be a behaviour change hidden inside a rename. Keeping getLayoutPosition() keeps the current semantics and matches the nutrition adapter. The odd cases stay as they are: position 0 maps to week 1, and a toggle a user makes is still lost on rebind. The existing comments already describe the lost toggle.

Other callers of the old names need a look, especially anything that implements the listener type and might define q4() itself. If that interface declares q4(), it has to become requireContext() or the build breaks. A test should bind holders at several positions against a program with a known current week. It should check that the check icon shows only below currentWeek-1, that the week number passed is position+1, and that only the current week expands.